The app is meant to build with either of two optional device-identifier providers on the classpath. SessionController still refers directly to the GMS provider class, so a build without the GMS eventkit module fails to compile. It should compile and run without that module.

In SessionController the comment says exactly one of the two optional identifier providers must be on the classpath, and the code wraps the instantiation in a try that catches ClassNotFoundException, IllegalAccessException and InstantiationException. The intent is clearly to tolerate the GMS provider being absent. But the import of GmsDeviceIdentifierProvider and the class-literal reference to it bind at compile time. That means the catch for ClassNotFoundException never helps: a flavor without the GMS module simply does not compile.

I'll drop the import and look the class up by its fully qualified name through Class.forName, then call newInstance on that. The existing catches then do their job, and gmsProvider stays null when the class is missing. Since gmsProvider is already typed Any?, nothing else needs to change here. The name string has to match the real package exactly, or the lookup throws ClassNotFoundException, which is caught and leaves gmsProvider null. A test should check both configurations: with the GMS module present, gmsProvider is non-null, and without it, gmsProvider stays null and nothing is thrown.